The ad show continuation is typed against unclear short-named classes (rc.c_2, wc.b_2, pc.e_2) rather than the standard Kotlin coroutine and function types. That makes it hard to read and to check against the coroutine runtime. It should be expressed with the standard Kotlin types, consistent with the sibling continuations that are being converted the same way.

Today AdShowContinuation extends rc.c_2, keeps its `continuation` field as wc.b_2, and takes a pc.e_2 completion in its constructor. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters coordinator.show with this. Functionally it is a ContinuationImpl with a Function1 field and a Continuation completion, but the names hide that. AdLoadContinuation, ShowInterAdCoroutine and LoadDevicesAction are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda, Function1/Function2 and kotlin.coroutines.Continuation, so I'll put this class on the same footing. I'll swap the base class, the field type and the constructor parameter, and leave the rest alone: the fields, the label/result handling and the call to coordinator.show.

I'm deliberately not rewriting the state machine or giving InterAdViewModel.show a proper suspend signature here. That is a larger change. Type substitution alone keeps the resume path identical. One thing still needs a look: anything that assigns `continuation` or builds this class must now hand it a Function1 and a kotlin.coroutines.Continuation. I should check InterAdViewModel.show for that. A useful test suspends a show call, resumes it, and checks that show runs again with the stored result and that label keeps its high bit set.